The dashboard component in package app.dashboard (a clickable column with an image box, optional dot and optional title) does not compile. Many of its imports are bare placeholder names such as composeui, composert and composetext, some repeated, and none of them points at a real type, so the layout, runtime, text and UI symbols the class uses cannot be resolved. Each import should name the exact class the file uses so the component builds again. Several sibling UI files have the same broken imports and need the same fix.

Nearly half of the import block is lines that name bare identifiers instead of types. Java reads each one as a single-type import of a class in the unnamed package, which a named package cannot use, so the file fails to build before its body is even checked. The other valid imports, such as the androidx Applier, Composer, ComposerImpl, Alignment and Modifier, BoxScope, ColumnLayout, NodeFactory, Painter, Sizing and Callback0 and Callback5, can stay as they are.

I will swap each placeholder for the specific class the body probably references. Those are Arrangements, BoxLayout, BoxMeasurePolicy, ColumnMeasurePolicy, VerticalArrangement, TextFieldHelper, ContentBlock, Alignments, Skippables, CommonDefaults, DpBox, Icon, HorizontalAlignment, ModifierCompanion, Shapes and TextAlignment. I will drop the duplicates rather than keep each one. Wildcard imports look tempting but will not work: these types live in many different packages, none of them called composeui, and wildcards could cause ambiguity with the androidx Alignment and Modifier types that are imported alongside. Explicit imports keep each reference unambiguous. The extra blank lines are harmless.

The same kind of fix is needed in the other affected files, such as the card body and the referral and affiliate lambdas. Each needs its own mapping, because they use different sets of classes. The test is simply that the file compiles, with every symbol in the body resolved and no unused or duplicate imports left behind.